The Grid class is hard to read because of its terse single-letter and abbreviated names. Constructor parameters are called b, str, a, p, l and optimum. Locals in the save/restore path are j, g and g2, and the replay list is ml with p and a inside it. The reward curve uses a bare a. Nobody can tell at a glance which grid is the saved one and which is the pack's reference, or what the decay constant means. I want descriptive names throughout, so the save, restore and scoring logic can be maintained safely. Behaviour must stay exactly as it is.

Grid has three constructors. One builds a blank sizeX by sizeY grid from a boolean b. The other two parse a JSON string, into GridData or GridData2, and take an App a, a Pack p and an int l. The fifth parameter, optimum, is never read; it only selects the short-format overload. Because the parameters carry different names from the fields, the bodies assign app = a, level = l and pack = p. The two JSON constructors use app later, when they pass it to Chronometer after the assignment. That works, but you have to notice the order.

The real trouble is in SetGridToJSON. It builds g from the stored full-format JSON and g2 from the pack's short-format entry at pos % pack.jSONgrids.size(). It compares them with IsEqual, then copies sites and segment operators from one or the other. With names like g and g2, it is easy to copy from the wrong one, and the two branches look almost the same. I'll call them savedGrid and packGrid, and rename j to memory in ReturnGridToJSON, SetGridToJSON and RestoreJSON. In SetMemoryAction, ml, p and a become actions, sitePosition and action, which matches the encoding comment: position * 12 + action. In SetRemainingExp, a becomes timeConstant, and I'll update the doc comment and the worked example to use that word.

Another option is to leave the parameter names alone and just add comments, since comments already explain most of this. But comments drift away from the code, and names don't. For the constructors, I'll rename the parameters to match the fields: app, pack, level. That means writing this.app = app and so on, which is standard Java. One trap: once the parameter is named app, every later bare app in the constructor means the parameter, not the field. The Chronometer call happens after this.app is assigned and receives the same object either way, so it doesn't matter. I'll still check that no later line in the constructors reads level or pack expecting the field before it is set. The boolean in the short-format overload becomes shortFormat, which says what it is for. b becomes primitive, because that is what it passes to Site.

This is only renaming, so the edge cases I care about are keeping behaviour identical. The -1 cursor sentinel stays. The seconds-to-milliseconds round trip stays lossy. The floor of maxE/10 and the +1 offset in the reward formula stay. The replay loop still calls ValueAction, EraseAction and EraseGrid, each of which appends to actionMemory. I must not touch any expression, only identifiers.

The same cleanup is worth doing in the neighbouring classes that use the same style. The Site constructor's xx, yy, pos, val, prim, hO, vO and gr become field-shadowing parameters with this., and Segment's dir becomes direction. Locals like gfs in App, bundle11 in Pack, t and v in the drawing code, b1/b2 and suppl in Button, and arrayColld/arraLarri in GsonList also get renamed. Constructor signatures only change parameter names, so callers don't need edits. Public field names stay as they are, and so does the JSON shape that Gson serialises from GridToJSON.

For tests, a round trip is the key check. Save a grid with ReturnJSONdata/ReturnGridToJSON after some actions, then RestoreJSON it into a fresh grid. Assert that site values, operators, cursor position, remainingExp and the elapsed seconds match. A pack-mismatch case should assert that the reference layout is copied in. Reward values at 0 s and at one time constant for level 1 should still come out as 101 and 37.